The location-choosing code in LocationHelper is hard to trust because its names say the opposite of what they mean. In isBetterLocation, "tooStale" is true when a fix is much newer, "tooWierd" when it is much older, "tooNew" when it is simply newer, and the "duration" flag really means "let a newer fix win on equal accuracy". getInstance names its parameter applicationContext though any context is accepted. I want names that match the behaviour, so the rules can be read and reviewed, with no change in which fix gets picked.

Right now isBetterLocation returns true when there is no other fix. Otherwise it takes timeDelta as one's time minus other's. It flags the fix as much newer when timeDelta is over 2 * 60 * 1000, as much older when it is under the negative of that, and as newer when it is above zero. If it is not much newer and is much older, it loses. After that, better accuracy wins. A newer fix without better accuracy wins only when the boolean flag is set, and then only if it is not less accurate, or if it comes from the same provider and is not significantly less accurate. The logic holds together. The names do not: tooStale describes the opposite of staleness, tooWierd is misspelled and says nothing, and duration is not a duration at all.

I will rename the locals to muchNewer, muchOlder and newer, and the flag to preferNewer. I will also reword the comments that mention the flag. In getInstance, the parameter becomes context, because the method already calls getApplicationContext on whatever it gets. I am keeping the existing nested branch structure instead of flattening it, so the control flow stays exactly the same. Parameter names in Java are not part of the signature, so callers and any overrides of this protected method still bind the same way. The cloud classes are getting similar renames at the same time, which looks like a wider naming cleanup.

The behaviour must not shift, so the boundaries matter. A delta of exactly two minutes either way is neither much newer nor much older, and equal timestamps are not newer. Tests should pin these cases. A null other wins. A fix more than two minutes older loses. A strictly more accurate fix wins. A newer fix with equal accuracy loses when preferNewer is false and wins when it is true.